In the package detail screen, a free package (price 0) loses its price row. The price row is treated as a price row only when its price is non-zero. With a zero price it falls through and is drawn as an ordinary server item. Free packages should still show their price row, in both package detail adapters, so the layout stays consistent whatever the price.

Today getItemViewType checks the fields in a fixed order. A non-zero getPackagesPrice gives 2 (price), a title gives 0, a warning gives 3, and anything else gives 1 (server item). The synthetic price row built after the server list only has an empty server name and the package price set. So when the package is free, nothing marks it, and it renders as type 1. The cause is that zero is doing double duty: it means "not a price row" and also "free price row". I'd rather not add a flag to PackageServerItem. The synthetic row never gets a server type, while the real server rows come from getPackagesServer and probably always carry one, though that still needs a look. So I'll add a last check that treats a null getServerType as type 2, ahead of the fallback to 1. I'll make the same change to the ternary in PackageDetailAdapter, and update the comments in both adapters.

applyDiscount stays the same. It skips zero-price rows, which now also covers a free price row, and that is fine. The price view holder should still be checked to make sure it shows a zero price sensibly. A test should pin down three things. A free package's last row returns type 2. A server row with a type and zero price still returns 1. Rows with a title or a warning keep types 0 and 3.